The list fragments that extend LoadMoreListFragment each use different names for the same hooks. One says parseJson and another parseResponse. One says getListItemView and another getView. The click handler is dealClick, and the list key is partType in some places and listKey in others. This makes the fragments hard to read side by side and easy to get wrong when adding a new one. Align this fragment with the cleaned-up base class vocabulary so every list fragment reads the same way. Behaviour must not change: same items, same read colouring, same favourites handling.

This fragment builds the 专栏 list. It overrides a set of hooks from LoadMoreListFragment: getListItemView for rows, createHeadView(Entity) and getListHeadView(Object, int) for headers, parseJson to turn the response into Data, and dealClick to open an article. It also reads inherited state under several names: context for inflating and resources, partType for the list key, and adapter.datas for the loaded items. The sibling fragments do the same jobs under different names. DujiaListFragment and CoverListFragment use getView, getHeadView, parseResponse, listKey and setKeyAndTitle. This one uses initParams.

The base class is being unified on one vocabulary, and every subclass has to follow or it stops compiling. The new names are init, createItemView, createHeaderView with both its Entity and (Object, int) forms, parseData, onItemSelected, activity, key and adapter.items. Each override here keeps its @Override annotation. That is what I rely on: if I miss a rename, the compiler reports that the method no longer overrides anything. I would rather do that than keep the old names as forwarding shims in the base class. Shims would leave two vocabularies alive, which is exactly the confusion this is meant to end.

The two createHeaderView overloads differ by arity, one argument against two, so calls resolve the same way the old pair did. The (Object, int) version here still returns null. The Entity version still delegates to getHeadView. The local helper names getItemView, getHeadView and openArticle are not base hooks, so they stay as they are. Only the overrides and the inherited fields change.

Behaviour has to come out identical, so I check each substitution against what it replaces. The read-colour test still requires a count above zero in readitem and a key that does not start with "FAV_TAG". Every Listitem.sa is still the list key plus "_专栏" for both head items and body items. openArticle still guards on a non-null adapter, a non-empty item list and a non-null item. It still casts the adapter's list to ArrayList for the extra, and still subtracts listView.getHeaderViewsCount() from the position. initListeners still attaches ZhuanlanLongClickListener only when the key starts with "FAV_TAG".

There is one thing to check rather than assume. newInstance here passes (title, id) to init, while DujiaListFragment and CoverListFragment pass (key, title). I keep the arguments exactly as they are. But init's parameter order, and which field ends up holding key, still need a look, because the FAV_TAG checks and the sa prefix depend on it. Beyond this file, every other LoadMoreListFragment subclass needs the same renames. So does anything that calls these hooks from outside, such as the adapter or its helpers. A repo-wide search for the old names should come back empty.

For tests, the main thing to pin down is that the project compiles with every @Override intact. Beyond that, I want a parseData test on a sample response. It should check that head entries carry ishead "true", list_type "3" and the "_专栏" suffix on sa. It should also check that a "code" of 0 still raises with the server's "msg" as the text. A fragment test should confirm that the long-click listener appears only for a "FAV_TAG" key, and that a read item gets the readed colour outside favourites.